Opening a statement's detail screen does not work the way it should. The factory that builds StatementDetailViewModel asks the scope for a statement dependency of the wrong kind, and probably nothing in the module provides it. The screen needs a way to find the URL of a statement's file so it can open it. The storage-permission dialog host must also be looked up under the same qualifier its definition uses. What is wanted is a detail view model that resolves cleanly from the scope, with its two call-time parameters, and that can get the statement file URL.

Today PaymentDetailsViewModelFactory takes token and payWithWallet from the ParametersHolder. It then makes six scope lookups and passes the results to the StatementDetailViewModel constructor in a fixed order. One lookup is StatementJob from e50. What the view model really needs at that position is something that returns a statement's file URL, or null when the back end gives none. So I am adding StatementUrlUseCase over StatementFetcher and looking that up instead. The lookup stays in the same position, so the argument order does not change. Nothing in the module seems to define these statement types yet. I am registering StatementFetcher as StatementRepositoryImpl on the "AuthRetrofit" client, plus factories for StatementUrlUseCase and StatementListFlow, in a statementDefinitions helper. The module setup still has to call that helper, which I need to check.

The PermissionDialogHost lookup is qualified by a string built from an external-storage key. I am switching it from ComposeUtils.stringValueOf(ConstantLabels.ExternalStorage) to test.hcesdk.mpay.lazy.n0.x(Keyed.ExternalStorage), and the ConstantLabels import goes away. The helper's name is unclear. The important point is that it produces exactly the qualifier the PermissionDialogHost definition is registered under. I still need to check that definition, or resolution fails at runtime instead of at compile time. I am also typing the Lambda superclass as Lambda<StatementDetailViewModel>, the way the sibling factories and actions are being typed.

A test should resolve StatementDetailViewModel from a Koin module with both parameters supplied. It should fail if any lookup, including the qualified permission host, is missing. It should also confirm that token and payWithWallet land in their constructor positions, and that getStatementUrl passes the key to StatementFetcher and returns null unchanged.